The full event-info sync cannot get the chat details or download the exhibitor's leads, because the worker service offers neither to the sync steps. The sync should fetch chat data and store leads on the device along with the rest of the event data.

Today RetrieveEventInfoRxWorkService holds an injected lateinit eventRepository of type ChatTokenRepository, plus the retry delay and the conference fields. It offers nothing the ServiceStepFunction steps can use for the chat part or for leads. I could rename the injected field, but the injector and other callers probably depend on the name eventRepository. So I keep the field and add a read-only chatRepository getter that returns the same instance. For leads, I add a getter that builds the lead download use case over a LeadRepository made from progressTracker.chain.leadService and leadApi. That keeps the lead wiring inside the existing repository chain instead of adding another injected field.

There are edge cases. Reading chatRepository before injection runs throws, just as eventRepository does. The lead getter builds a fresh object on every access and needs progressTracker to be ready. The surrounding sync code also needs to change: a0_2 joins two results for modes 11 and 12, and ServiceStepFunction and ResultMapper need explicit Function casts. A test should check that chatRepository is the injected instance. It should also check that the lead download completes even when the sync fails quietly.